SwitchedCallback declares that it is a two-value comparator from app.timing. The places that build it probably need it as a media3 listener-set event instead. Its declared interfaces should match how it is actually used, so it can be handed straight to a ListenerSet without casts or adapters.

Today SwitchedCallback is one class that serves many small callbacks, with `kind` picking the branch. It implements Consumer, Function, Action1 and app.timing's TimeProvider.Comparator2. The comparator role looks wrong. A TimeProvider with a Comparator2 whose `compare` takes two values is being defined under app.events, so the app.timing import probably no longer fits what this class should be. What callers seem to need is the media3 ListenerSet.Event role. The fix I'm going for is to swap the declared interface and its import, and leave the rest of the class alone. I don't plan to add a separate adapter class, because the whole point of this type is to collect these roles in one place.

Before swapping, I need to confirm that the class already has a method with ListenerSet.Event's shape: it takes the listener and returns nothing. I also need to check which `kind` values it handles. Any caller that still treats it as a Comparator2 needs a look and probably has to move to the app.events interface. A test should queue a SwitchedCallback on a ListenerSet and check that each relevant `kind` reaches the listener as expected. It should also check that the existing Consumer and Function uses, such as the `kind` 0 callback in ParentalCheckStep, behave as they did before.